In MainActivity, two spots are harder to read than they need to be. The Flutter method channel handler goes through a redundant local copy of `this`. The storage permission check spells out the fully qualified androidx ContextCompat class inline. Tidy both so the class reads cleanly, with no change in behaviour.

In configureFlutterEngine, the code stores `this` in a local `activity` variable and has the MethodChannel lambda call `activity.handleMethodCall`. That was probably meant to dodge lambda scoping. In Java, though, a lambda has no `this` of its own and can call instance methods of the enclosing class directly. So I can drop the local and call `handleMethodCall(methodCall, result)` inside the lambda, and it resolves to the same MainActivity instance.

In hasStoragePermission, `androidx.core.content.ContextCompat` is written out in full. I'll add a normal import for ContextCompat with the other imports and use the short name. I still need to check that no other class named ContextCompat is imported in this file, or the new import would clash. A similar import does not appear among the imports here, but I'll look at the full list. Nothing outside this file needs to change. This is a refactor, so there is nothing new to test. The build should compile, and channel calls and the storage-permission result should behave as before.